When the songlist list screen is recreated while its view model survives, for example after a rotation, the list shows the wrong content. It may duplicate the earlier page or append it where it does not belong. Reopening the screen should show a clean first page, then load further pages normally.

Right now initData just calls viewModel.request() and leaves currentPage wherever the view model last had it. If the view model outlives the activity, the request asks for a later page. The observer registered in observe() also gets the last value again from songlistListLiveData, since LiveData redelivers its held value to a new observer. That old page is then handled against the current currentPage, and it gets appended or swapped in as if it were fresh. So the new screen can show duplicated or out-of-order items.

I will reset currentPage to 1 before requesting. To deal with the redelivery, I record the value the LiveData holds at init time and skip the first emission that is the very same object. I compare by reference, not equality, so a fresh response with equal content is not dropped. Then I clear the marker so later emissions pass. If the LiveData holds nothing yet, the marker stays null and nothing is skipped.

Wrapping values in a single-use event type would also work, but that would mean changing the view model. Keeping the fix inside the activity is smaller. A test should recreate the activity with a populated view model and check that the list holds only the new page 1 results, and that later load-more still appends.